The title column still depends on the old title formatter and on the old promo text signature, which took two row-visibility flags. Both are being replaced. Titles should keep rendering as before: objects with no text add no row, and centring still applies to promo text alignment.

Right now TitleColumn builds each row's text by calling the formatter's generate through TitleFormatter.run inside the surrounding with-context block. The formatter now takes the Context as an explicit argument, so I pass this@with along with the layout object and the viewable. Its null result, which covers objects with no named field text or an empty join, still feeds mapNotNull, so empty objects keep producing no row.

PromoTextContent no longer takes showFirstRow and showSecondRow. Its third parameter is now small, with textAlign after it. If I kept passing arguments by position, the alignment would land in the wrong slot, so I pass textAlign by name and leave small at its default of false. This keeps the centred-versus-start choice working. Once the flags are no longer passed here, they may be unused in TitleColumn, and the imports probably need to point at the new formatter package; both still need a look. A test should check two things: a centred promo row gets centre alignment, and a layout object that resolves to no text adds no row.